The profile-photo loading in the shift-details swap adapter calls the image library through unclear short names (g_2.b, .a, .j, a b_2 target that overrides a method called a). That is hard to read and does not follow the public API that the rest of the app is moving to. It should use Glide's documented calls and types, with no change to how the photo looks: centre-cropped and shown as a circle.

Today, when an item has a profile image URL, the adapter strips the first slash from the path and joins it to the server URL through RemoteApi.buildGlideUrl. It then runs a chain of single-letter calls on g_2 and passes in an anonymous b_2 built on holder.imgAssociate. That target overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable and make it circular. Reading the chain against Glide's API, it probably means Glide.with(context), load(glideUrl), asBitmap(), centerCrop() and into(...). The target is BitmapImageViewTarget, and the override is its setResource hook. The URL type is GlideUrl. I am renaming in place rather than restructuring, so the behaviour stays put. The only thing that really matters is the override. If its name does not match the base class method exactly, @Override stops compiling, or the circular crop is silently skipped. So it has to be setResource.

The same pattern is in several other adapters and in CommonUtils, so they all need the same conversion. A few of them build the URL with a different RemoteApi helper, and that needs a look. In this file I keep the replaceFirst("\\/", "") call exactly as it is. It removes the first slash anywhere in the string, and the comment describes it as removing the first slash in the path. A check should confirm that this file compiles against the real Glide classes. It should also confirm that an item with an image URL still shows a centre-cropped circular photo, and that "/img/p.png" still becomes "img/p.png".